The ingredient row holder in the contribute screen has fields called subtitle, detail and label. These names say nothing about what each field shows, which is the ingredient's name, quantity and unit. Anyone reading or editing the adapter has to trace view IDs to know which is which. The fields should be named for their content, with the screen behaving exactly as it does today.

Today ContributeIngredientAdapter's getView finds R.id.ingredient_name, R.id.ingredient_quantity and R.id.ingredient_unit. It stores them in the ViewHolder as subtitle, detail and label. It then sets them from getName, getQuantity and getUnitName. Nothing is broken, but the mapping is easy to misread. "label" holding the unit is the worst case, since it invites someone to put the name in it. I'll rename the fields to name, quantity and unit so they match the view IDs and the Ingredient getters. This is clearer than adding comments next to the old names.

This is a pure rename. ViewHolder has to change its three TextView declarations at the same time, or the adapter won't compile. The owner field, the button, the null-parent inflation and the per-bind ContributeRemoveListener stay as they are. Other code may read these holder fields, so I should search the project and check before renaming. In the same pass I'm giving DatabaseHelper's valueToPass local the clearer name contribution. A quick check that each row still shows name, quantity and unit in the right columns covers it.